When the app starts for the first time, it asks the user once for auto-start permission so push notifications can arrive. The "Push Notifications" dialog has a title and Ok/Cancel buttons, but its body gives no reason for the request, so users are likely to tap Cancel. The code that builds and closes the dialog is also hard to follow: it uses classes with unclear names and casts to reach the underlying dialog before cancelling it. The dialog should keep its look, buttons, icons and non-cancelable behaviour, show a short centred explanation, and be written against a readable dialog API.

The block in MainActivity runs only while "is_auto_start_manager_shown" is false in mySharedPreferences. It builds a centred title "Push Notifications" through b1.e_2, passing the alignment and an extra 8 whose meaning is unclear. The message is a y8.b_2.a_2 created with no arguments, so the body probably carries no text. The Ok and Cancel buttons are y8.a_2 objects with icons R.drawable.ok and R.drawable.close_white. Both are wired to w8.c.a_2 listeners and passed to w8.d_2 along with a false flag. To show the dialog, the code takes the field `a` from that object and null-checks it with Objects.requireNonNull.

Two problems come from this. The user sees a request with no explanation. Each listener also casts its x8.a_2 argument to w8.c, reads field `a`, null-checks it and cancels it. That is three lines of fragile plumbing repeated twice, and it relies on the internal layout of an unnamed class. The listener and interface types look like an unclear wrapper around a material dialog library. I will use that library's public API directly: MaterialDialog.Builder, AbstractDialog.OnClickListener, DialogInterface and TextAlignment. Adding a message string to the current constructor chain would leave the casts and the unclear types in place, so I prefer the builder.

The builder maps onto the existing setup one to one. The title and a new message both get TextAlignment.CENTER. setCancelable(false) replaces the bare false argument, which I read as the cancelable flag. The positive and negative buttons keep their labels, drawables and listeners. Inside the listeners, dialogInterface.cancel() replaces the cast and field access. I keep the null check on dialogInterface. The Ok listener's body stays as it is: the v8.a_2 auto-start helper call, the Locale.ROOT lowercasing of the brand, and the write to shownPreferences. Only the listener's type and signature change.

The imports for the dev.shreyaspatil.MaterialDialog classes need adding. The build file probably needs the library dependency, or needs a check that it is already present. Once nothing else uses the old w8, x8 and y8 wrapper types, or Objects and Dialog in this file, they can be dropped. That still needs a project-wide search. I also need to confirm that the builder's icon overload of setPositiveButton and setNegativeButton takes a drawable resource id in that order.

A test should check four things. On first launch, with the preference unset, one non-cancelable dialog appears with the title, the centred message and both buttons. Tapping Ok closes the dialog, calls the auto-start helper and sets "is_auto_start_manager_shown", so the dialog does not appear on the next launch. Tapping Cancel closes the dialog and leaves the preference unchanged, exactly as the current cancel listener does. Pressing back or tapping outside the dialog does not dismiss it.